The 2D chart graph classes (bubble, radar, line, pie, stock) all carry an interactive hit-testing and hint-search API that nothing seems to use any more. It duplicates logic in every subclass and adds clutter. It should go, leaving drawing behaviour unchanged.

Chart2DObject declares abstract getStaticHintLocation, getShapeByItem, getShapeBySeries, search and searchSeries. It also has searchLinkInfo, contains, getDrilldown and a shared hitItem helper. Every subclass implements them in slightly different ways. Graph2DBubble's search goes through hitItem and formats the x and y hint values. Its searchSeries just reuses the drilldown set by that hit. Pie and stock scan their own shapes, and line and radar test their paths or polygons. All of this is upkeep for a lookup path that probably has no callers left. I still need to search the project for search, searchSeries, getShapeBy*, getDrilldown and contains before I delete them.

Deleting the abstract declarations together with each override is cleaner than leaving stub implementations in place. Once the abstract methods go, every subclass has to drop its override at the same time, or it stays as dead public API. The drilldown field and getItemShapes stay, and drawing is untouched. The same goes for bubble's getLimitedItemShapes. The tests should pin down that every chart type still compiles and renders the same output.